On the general settings page, the theme option labels (light, dark, auto) stay in the old language after the user picks a different language on the language page and comes back. They should show in the newly chosen language, so the settings screen doesn't mix languages.

Right now GenPagesSettingsGeneralGeneral builds its theme options once, in data(). It calls `$t` for "my.light", "my.dark" and "my.auto" and stores the resulting LangItem list in the reactive `items` field. The titles are plain strings frozen at page creation, so a locale switch made on the lang page never reaches them. Returning to this page shows the old text. The navbar title already calls `$t` during render, which is probably why it updates while the options don't.

I'll drop `items` from data() and build the LangItem array inline in the render list, calling `_ctx.$t` each render. The other route would be to rebuild `items` when the locale changes. That needs a watcher or a page-show hook, and it keeps duplicated state that can drift. The option values (Store.THEME_LIGHT/DARK/AUTO) and the `checked` comparison against selectedTheme stay as they are. Other code that reads `items` still needs a look. The test registers the lang route, taps "語言", then "English", goes back, and asserts "Light", "Dark" and "Auto" are all on screen.